The sound code is hard to read because its names say nothing. The public entry point is called play2 even though there is no other play method. The per-player tables are named id2proc and proc0Count, the chosen slot is procnum, and the volume parameter is ilevel. A log message in the preload path is also misspelled as "Exceptiong". I want the public method to be called play, with the game's callers updated. The internal names should describe what they hold and the typo should be fixed. Playback behaviour must not change at all.

The sound code keeps one MIDP Player in static arrays of length one, alongside two parallel int arrays. One array records which sound id is loaded in the player, with -1 meaning empty. The other counts how many times that player has been started. startPlayer picks the slot with the fewest starts and reuses the player if it already holds the requested id: it rewinds when resumeAfterLock is set, applies volume and loop count, and starts it. Otherwise it deallocates, closes and nulls the player and rebuilds it from the resource bytes. The public method play2 stops any current sound first, then starts the new one only when the state is loaded and sound is enabled.

The names are the problem. id2proc and proc0Count read like remnants of some process-table scheme; what they actually hold is the sound id in each player and that player's start count. procnum is a slot index, not a process number. play2 implies a first play that does not exist. ilevel is a volume level with an unclear prefix. None of these names explains itself, and the header comment and field comment have to translate them. I will rename them to playerSoundIds, playerStarts, slot, play and level, and update the comments that refer to them so they stay accurate.

I could keep play2 and add play as an alias, but that would leave two public names for one operation. The only callers outside SoundManager I know of are the three in RalvidorGame: playCurrentSound, the volume toggle path, and playSound. Renaming outright and fixing those call sites is simpler. I will still search the project for any other play2 reference before finishing. The new name must not clash with anything, and the class has no method called play.

This is a pure rename, so all the logic must stay exactly as it is. That covers the fewest-starts comparison, the resetting of playerStarts to 1 after a rebuild, and the clearing to -1 and 0 on unload. It also covers the early return when the slot already holds the id and the order of stopPlayback before the state check in play. resumePlayback calls play with the remembered currentId, loopCount and volume when resumeAfterLock is set, and it then clears the flag; only the name it calls changes. I will make sure every use of the old arrays is replaced, including initPlayers, the preload loop, stopPlayer and the unload loop. A leftover would not compile, which at least makes misses obvious.

The one textual fix beyond renaming is the misspelled "Exceptiong in initPlayers" log line. Anyone grepping logs for "Exception" would miss it. Correcting it changes only console output, not behaviour. The other log strings, such as "Exception in play (close)" and "Exception in play part 2", already read correctly and stay as they are.

For testing, the key points are that behaviour is identical and that the callers compile against the new name. A test should check the following. Calling play twice with the same id reuses the same player instance rather than rebuilding it. Calling it with a different id rebuilds the player and records the new id. play while sound is disabled still stops whatever was playing and leaves the state unchanged. After a stop during the lock, resumePlayback restarts the remembered sound from the start with its loops and volume. In the game, playSound should still play once and playCurrentSound should still loop indefinitely, since the loop arguments 1 and -1 are untouched.